When a due task names a class that cannot be loaded or built, for example a class that no longer exists or lacks a constructor taking Taskdata, the scheduler's start pass breaks off and later due tasks in that pass do not start. One broken task definition should not hold back other tasks. It should be logged and skipped.

In TaskService, for each due task whose executable is clear to start, the code reflectively builds the ExecutableTask with Class.forName(classname).getConstructor(Taskdata.class).newInstance(taskdata) and then hands it to ThreadWithTimeout.asyncRun. Any reflective failure, such as ClassNotFoundException, NoSuchMethodException or an exception thrown inside the constructor, propagates out of the loop body. The rest of the due tasks in that pass are probably never reached. I still need to check how far up the exception goes and whether an outer handler only logs it.

I will wrap only the construction in a try. On any Exception I log it through LOG.error and continue to the next task. Catching broadly covers every way reflection can fail with an Exception, though not with an Error such as ExceptionInInitializerError. Keeping the scope tight means failures inside the asyncRun setup are not hidden. Catching and skipping at the outer level instead would still abort the pass. The bad task's own state is left untouched, so it is probably tried again on a later pass, and I should confirm that this is acceptable. The test should take two tasks due at the same time, change the classname of the first in the order the Taskdata DAO returns them to one that does not exist, and check that the second one still runs.